Callers across the app import SafeIntent from different places. Some use the appcommon base utils package and some use the secure library's class directly. We want every caller, including this file, to use one control-center SafeIntent, so that reading unreadable intent extras behaves the same everywhere.

This file takes SafeIntent from com.huawei.iotplatform.appcommon.base.openapi.utils. Sibling classes such as the screen receivers, the USB add manager and JumpOtherAppDialog import it from there or straight from com.huawei.secure.android.common.intent.SafeIntent. The appcommon class is only a thin subclass of the secure library's SafeIntent. So the split is mostly about where the type lives, not how it behaves. I am pointing this file's import at com.huawei.hilink.framework.controlcenter.util.SafeIntent, the same as the other callers. I am not keeping the appcommon path, because that would leave two import locations in use.

I still need to check that the control-center class offers the same constructor taking an Intent and the getter methods this file calls. Otherwise the change could quietly alter how extras are read. Only the import line changes; the call sites stay as they are. A test should build a SafeIntent over an intent whose extras are bad or missing, and check that the getters return the defaults or null instead of throwing.